The live strokes overlay still calls the stroke source's old methods for deciding whether partial updates apply and for fetching the live stroke path. The stroke source's interface is being reworked, and the overlay must follow it so live ink keeps drawing during input.

Today the overlay asks `strokeSource.isStrokeInProgress()` and, when that is false, skips partial updates; the comment there explains that without a simple stroke in progress nothing is drawn incrementally. In the render loop it calls `getLiveStroke(strokeRect, strokePaint)` to get a `PageCanvasRenderer.DrawResult` whose `path` it then draws. The stroke source's interface is changing elsewhere, so both calls have to move to the reworked query and path-building methods. Keeping thin aliases with the old names would hide what the overlay now depends on, so I switch the call sites directly.

The riskiest part is the gating check. The new check is `isMultiTouchActive()`, which by its name seems to say the opposite of "a simple stroke in progress", and the negation stays in place. I need to confirm what it actually returns before trusting the early return. If the meaning is flipped, partial updates would run during multi-touch and stop for single strokes. The out-parameters of the path call stay the same: a rect and a paint. So the drawing code and the timing code around it should need no change, as long as the new method fills both the same way. A test should check that a single-finger stroke still produces partial redraws of the returned bounds. It should also check that a gesture that the stroke source treats as not drawable skips them.